The getInstance factory methods in the dialog classes name their freshly built instance with terse abbreviations, such as fls in FLSingleButtonDialog and sd in FLShowDialog. This makes them harder to read than they need to be. The local should get one clear, consistent name across these factories, with no change in behaviour.

In FLSingleButtonDialog.getInstance the method puts content and button into a Bundle under "title" and "button". It creates the dialog as fls, sets the click listener and the arguments, reports the call through Monitor.onMonitorMethod, and returns fls. FLShowDialog does the same in both getInstance overloads with a local named sd. The abbreviations are tied to each class name and tell a reader nothing. Renaming the local to dialog in every factory makes them read the same way. The rename is limited to the local so nothing outside the method is affected.

The work is a pure rename, so the order of setDialogInterface and setArguments stays as it is. The existing comment already notes that this order does not matter. The Monitor call, the bundle keys and the return value stay the same. Similar factories elsewhere probably still need a look for the same pattern. No new test is needed beyond the existing build and tests continuing to pass.